Across the mod's procedures, every place that builds an ItemStack from one of our registered items wraps the registry lookup in an explicit cast to ItemLike, and imports ItemLike only to do that. The cast adds nothing: the registered items are already usable as ItemLike, so the cast is noise that makes these drop and reward procedures harder to read and maintain. Please remove these redundant casts and the now-unused imports throughout. What gets spawned, where it appears, and the pickup delay must not change.

This procedure handles Banil2's death. It runs five blocks in turn. Each one checks that the world is a Level and that m_5776_ returns false, builds an ItemEntity at x + 0.5, y + 0.5, z + 0.5, calls m_32010_(10) on it, and adds it to the level with m_7967_. The first four blocks drop BANIL_SOUL and the fifth drops MURAMASA. In every block the stack is built as new ItemStack((ItemLike) AlternativemobModItems.X.get()). The ItemLike import exists only to support that cast.

The cast is redundant. It probably does nothing because the registered objects are Item subclasses, and Item already implements ItemLike. If so, the ItemStack constructor that takes an ItemLike accepts the value from get() directly. I want to confirm this for each registry object I touch. If a supplier in AlternativemobModItems were typed loosely enough, removing the cast would select a different overload or fail to compile. So I'll check how those fields are declared rather than assume. There are other ways to tidy this up, such as a shared helper for the spawn-an-item block or hoisting the repeated Level check. Either one would change the structure, while this request is purely about the noise. I'll keep the five blocks exactly as they are and only drop the cast and the import. Because the blocks stay separate, the four soul drops and the single Muramasa drop still spawn as separate entities.

The same cast appears in several other procedures and the edit there is identical. YukiseiBottoleRightclickedProcedure builds FULL_YUKISEI_BOTTLE this way. AdachestPProcedure builds the reward stacks it puts into menu slot 225. SkeltonDIEProcedure builds the mob-specific rare drops. Each of those files also loses its ItemLike import. I'll search the whole project for "(ItemLike)" so that no file is missed and no import is left dangling. The search also makes sure I don't remove an import from a file that still uses ItemLike for some other reason.

Behaviour must stay the same, so the main check is that everything compiles cleanly with the imports gone. A test or a manual check should then confirm the results still match. Killing Banil2 should still give four BANIL_SOUL items and one MURAMASA at the offset position, each with the pickup delay of 10. The Yukisei bottle swap should still work. The chest reward slot should still receive a single item, and the mob death drops should still appear at their rolled chances.